RepCounter carries clutter that makes it harder to read and maintain. It has a public COMPANION field that holds an empty nested Companion class with no members, two constructors (one taking a DefaultConstructorMarker), and an import that exists only to support them. Inside analyze, the rep count is declared far from where it is assigned, and the nose check goes through a throwaway local instead of naming the constant directly. I want the class to read plainly, with no dead members or needless locals. Frame rejection, trimming and rep counting must behave exactly as they do today.

Right now RepCounter exposes a public static COMPANION field initialised with new Companion(null). Companion is an empty nested class: its no-argument constructor does nothing, and its second constructor takes a DefaultConstructorMarker and only calls the first. Nothing in the class body reads COMPANION, and Companion has no fields or methods, so the field adds nothing beyond one allocation when the class loads and an import of kotlin.jvm.internal.DefaultConstructorMarker. In analyze, `int reps` is declared at the top and only assigned near the end from countReps. The landmark loop also copies LandmarkType.NOSE into a local, landmarkType, on every iteration, only to compare t against it once.

I plan to delete the Companion class, the COMPANION field and the DefaultConstructorMarker import together. Once the class is gone the import has no use, so leaving either behind would only move the clutter. I'll declare reps at the line where countReps assigns it, and compare t directly against LandmarkType.NOSE, in the same style as the six other constants in that condition. I could keep COMPANION as a deprecated stub, but an empty holder offers callers nothing. I'll leave the parallel lists, the 0.9f score threshold and the trimming in countReps untouched, because this is a readability pass and not a behaviour change.

The main risk is that COMPANION is public, so some other code may reference RepCounter.COMPANION or RepCounter.Companion. Before removing them I still need to search the project for both names, and remove or fix any hits. It probably has none, since the class carries nothing a caller could use. The other edits are purely local. Moving the reps declaration keeps its type and its single assignment, and comparing against NOSE directly checks the same set of landmarks as before: nose, both shoulders, both hips, both knees. Ankles and feet stay unchecked, as the existing comment says.

Tests should show that nothing observable changed. A frame where any of the seven checked landmarks scores below 0.9 should still return the untouched result: not reached, and a count of zero. A frame whose only low scores are on the ankles or feet should still be accepted. With fewer than two accepted frames the result should still be the default. Once countReps finds a rep, start and end should both be reported as reached together with that count. A build that compiles without the DefaultConstructorMarker import confirms nothing else depended on it.